In feet mode the height field can crash the settings screen instead of rejecting bad input. Text that begins with something other than a digit, such as "." or "'", and a value like 5'" with nothing between the marks, should be handled gracefully: reject the first with the usual toast and clear, and read the second as no inches.

In the non-metric branch, HeightTextWatcher checks the first character with Float.parseFloat(userHeight.substring(0, 1)) and clears the field only when the result is 0. Any character that is not a digit, such as ".", "'" or "-", makes parseFloat throw rather than reach the check. I compare the character directly and reject anything outside '1' to '9'. That covers a leading zero and every non-digit in one test without using exceptions for control flow. Wrapping the parse in a try/catch would hide the problem instead of stating the rule.

Further down, the height is split on "'" and, when a second part exists, it is split on "\"" and the inches are read from it. For 5'" that second part starts with the quote, so the inches text is probably empty and the parse fails. I skip the inches when the part starts with a quote, so the value counts as feet only. HeightTextWatcher2 needs both guards too.

Tests should cover:
- "0", "." and "'" clear the field with the toast.
- 5'" gives 5 feet and 0 inches.
- 5'11" parses as before.